Several places in the app pass bare numeric literals to Android APIs instead of the framework's named constants: gravity set to 17, toast duration 0, soft-input flags 2 and 1, layout orientation 1. The code is hard to read and easy to get wrong. Replace these with the named constants, keeping behaviour the same.

In HskAdapter's constructor, wrapParams.gravity and marginParams.gravity are both assigned the literal 17. A trailing comment says it means Gravity.CENTER, but the compiler doesn't check that comment. Gravity.CENTER is the framework's name for 17, so referencing it directly keeps the layout identical and makes the intent checkable. This needs an import of android.view.Gravity. The frame params and the -14 top margin stay as they are.

The same cleanup belongs in MainActivity. The toast duration 0 becomes Toast.LENGTH_SHORT. The toggleSoftInput(2, 1) calls become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. The ad view's lp.gravity of 17 becomes Gravity.CENTER. Each named constant must equal the literal it replaces, or behaviour would change. For gravity I'll check that CENTER, rather than something like CENTER_HORIZONTAL, really equals 17. There is no logic to test. A build plus a visual check that HSK items are still centred is enough.